The personal-profile screen still talks to the backend over plain HTTP. Loading the trend list, the province list, user info, address edits and avatar uploads, plus the avatar and thumbnail image URLs, are all built on http:// addresses. On newer Android versions cleartext traffic is refused by default, so these calls and image loads can fail and the profile page comes up empty or with a placeholder avatar. Every backend request and image URL on this screen should use HTTPS, matching the rest of the app as it moves over, so the page keeps working on current devices.

Right now PersonFragment builds every network call from a hard-coded http:// literal. The trend list, the two user_edit calls, the upload call and initUploadPicture all go through HttpBaseRequest.getRetrofit with an "/Api/" base on the http scheme. The province list and user_info requests are posted through OkGo to full http:// URLs. headImgPath is built from the same http:// root in two places, once from personData.getSphone() after user_info returns and once in the handler's case 1 after an avatar upload. The userThumb string in the myDyLinear click branch is built the same way. None of these reads a shared base URL. Each spot repeats its own literal.

The cause is the scheme itself. Android blocks cleartext HTTP by default from API 28 onward unless a network security config allows it. Under that default these requests probably fail at the transport layer, and Glide falls back to R.drawable.persondefautimg. So the fix is to switch each literal from http to https. The host, the "/Api/" path segments and the endpoint names stay exactly as they are.

The repetition invites pulling everything into one base-URL constant and pointing getRetrofit, OkGo and the image paths at it. I'm not doing that here. The same scheme switch is happening literal by literal in PersonFragment2, CKMainActivity, MyEWMActivity, YWZXFragment and other files, against hosts other than this one. A refactor in just this file would leave it shaped differently from its siblings and make the change harder to review. Consolidating the base URLs is worth doing as its own piece of work.

There are some edge cases. Retrofit requires the base URL to end with a slash, and the https bases keep the trailing "/Api/". The image URLs still just concatenate the root with whatever getSphone() or the upload result returns. If the server ever returns an absolute URL there, it will be doubled, but that is true today and this change doesn't alter it. The server has to serve the same paths over TLS with a certificate the device trusts; that is an assumption about the backend, not something the app can fix. If HttpBaseRequest or the OkGo setup installs a custom trust manager or hostname verifier, that needs a look too, since it now actually matters.

I also need to check what else has to move with this. I'll search the whole project for remaining "http://" literals tied to these backend hosts, since a single missed one leaves a silent failure or a broken avatar. I should check whether the manifest or a network security config currently allows cleartext. If it does, that allowance may be hiding missed URLs during manual testing. ApiManager's endpoint annotations are probably relative, but they're worth confirming so none of them embeds a full http URL.

A test should pin down that every request this fragment makes has an https URL. That means the Retrofit base passed to getRetrofit and both OkGo post targets. It should also check that headImgPath starts with https after a user_info response and after the upload handler's case 1 runs. A simple source-level check that no http:// backend literal remains in these classes would catch regressions cheaply. A manual run with cleartext disallowed should show the profile data and avatar loading as they did before.